The members injectors for the Strapi article, favourites and podcast fragments type their adapter providers with the unclear `bp0.d` and wrap raw providers with `fe0.d.g`. They should use Dagger's standard factory and provider-adaptation types so the injection code reads clearly and stays consistent.

Right now `StrapiArticlesFragment_MembersInjector` keeps its `adapterProvider` as a `bp0.d`, and both its constructor and one `create` overload take that type. The `create(nr0.a_2)` overload converts a plain provider by calling `fe0.d.g`. Those names say nothing about what they are. `bp0.d` is probably just Dagger's `Factory`, and `fe0.d.g` is probably the adaptation that `Providers.asDaggerProvider` does. So I'll retype the field and parameters to `dagger.internal.Factory` and route the conversion through `dagger.internal.Providers.asDaggerProvider`.

I'm not adding a local wrapper, because the sibling injectors and `StrapiArticleCategoryContentAdapter_Factory` get the same retyping and need to stay consistent. `StrpMyFavFragment_MembersInjector` uses fully qualified names instead of an import. The `try`/catch blocks that return null stay as they are. I still need to check every caller that passes a `bp0.d` into these `create` methods, because those call sites have to change too. A test should confirm both `create` overloads still build an injector that supplies the adapter.